Several Robolectric test classes each carry their own copy of the same steps. One copy opens "Le Voyage de Lina", taps "Télécharger · 1 ticket" and waits until the store tracks the item. Another picks up the service intent the app started and runs DownloadService by hand. The player tests, the download tests and the screens test repeat this setup, and the copies have already drifted: only one checks that the started service really is DownloadService. I want a single shared version of each step that every test uses, so a change to the request flow or the service handoff happens in one place.

PlayerTest has a private request(a, vm). It clicks the film title, waits for vm.detail, clicks the ticket button, waits until app.store.items is non-empty and returns the single key. It also has a private runService(), which builds DownloadService from shadowOf(app).nextStartedService and calls create().startCommand(0, 1). DownloadTest has its own private runStartedService(). It asserts that the intent's component class name is DownloadService before building the service. ScreensTest inlines both steps in downloadsTabShowsProgressDeletesAndFindsAFilm, with a slightly different wait label. So there are three variations of the same two steps, and PlayerTest's variation skips the component check.

All three classes already extend TestSupport, which owns launch(), click, waitFor and app. That makes the base class the natural home. I am adding requestFilm(activity, vm) and runStartedService() there as public helpers. I'm taking DownloadTest's checked version of the service runner rather than PlayerTest's bare one, because asserting the component name costs nothing. It also turns an unexpected or missing start into a clear failure instead of a confusing one deeper in the service. A separate utility object was another option, but it would have to reach app and the wait helpers anyway, so the base class is simpler.

In PlayerTest I replace the calls to request and runService with requestFilm and runStartedService and delete the private helpers. That leaves the Activity, DetailViewModel, DownloadService, Robolectric and shadowOf imports unused, so they go. TestSupport gains the DownloadService and assertEquals imports. DownloadTest and ScreensTest drop their local copies and any imports that become unused; ScreensTest still uses shadowOf for the connectivity callbacks, so that import stays. waitsForTheNextChunksWhileDownloading calls requestFilm early and only runs the service after checking the partial playback. The shared helper must keep the request and the service start separate, as they are now.

No new test is needed. The existing tests exercise the helpers directly. What matters is that they still pass, and that PlayerTest now also fails loudly if the app ever starts something other than DownloadService.